Activity request codes are written as bare numbers (1001, 1002, 1004, 1005, 1006) in the places that launch activities and the fragments that handle their results. Readers can't tell what a code means, and a typo or duplicate would go unnoticed. Each code should have one named definition shared by both sides.

In MineInfoFragment the result switch matches `case 1006` to refresh the phone number from UserCenter. That value only means "change phone" because ActivityJumper.startChangeTelActivity happens to pass 1006. The same coupling runs through the other launchers and handlers. Login is 1002, select is 1004, anchor is 1005, contact is 1001. If anyone renumbers one side, the handler silently stops firing. I'll give each code a named int in a shared RequestCode holder inside AppDefine, which is already a common place for app definitions. Then I'll import it in each launcher and handler. The names have to be compile-time constants (static final ints), or they can't be used as switch case labels.

Every call site has to move together: ActivityJumper and the handlers in HomeMyFragment, FeedbackFragment, SettingFragment, AnchorListFragment, HomePageFragment and SearchFragment. Other spots that still compare raw numbers probably need a look too. Since the values shouldn't change, a test should check that each named code equals its old number and that the codes stay distinct.